After signing in as a different reader from an article's comments and going back to the home feed, the feed does not start over for the new account. It should load again as that reader, show each story once, and show a Morning Tribune story in full rather than cut short.

Today FeedAdapter.update(reload) reloads from the server only when reload is true. Otherwise it rebuilds the rows from what the feed already holds, and notifyItems just forwards to it. The account-change path, probably ChannelsObserver, goes through update. So after another account signs in, the rows can be rebuilt from pages fetched under the previous reader. That would explain stories repeating and paid stories keeping their cut-down text. I want update to mean "the feed has reloaded, start again from its first page" by calling refresh(reload). The old rebuild-or-reload body moves into notifyItems, so its other callers keep their behaviour. Swapping the two names is simpler than hunting down every caller, though I still need to check who calls each one.

The test extends the existing home-feed test in NewsFeedJobTest. It signs in as dana@example.com and finds "Coffee prices climb" in the data. It waits until the rows exceed 18 and that story's cell contains its second paragraph. Then it asserts that the rows equal the feed's titles, each story once, and that the cell text holds that paragraph. A small cellText helper finds the cell by its title and returns "" when the cell is missing.